When the home screen syncs items, `showItems` receives Firestore document snapshots but keeps only those of an unrelated type named `fo1`. Items that should be synced are likely dropped. Every Firestore document passed in should reach the item update and count toward sync progress.

Today `showItems` returns early when there is no selected business id. Otherwise it narrows the incoming `List<DocumentSnapshot>` with `filterIsInstance<fo1>()`. What `fo1` is, is unclear. Unless every Firestore snapshot also happens to be a `fo1`, that filter probably drops some or all of them. The rest of the pipeline is typed against `fo1` too: `UpdateItemsAsyncCoroutine`'s `mDocuments`, the `itemsF` list in `itemsUpdateSuspendLambda` that drives the progress percentage, and `StateValue.last`. Several tests and adapters also import a `DocumentSnapshot` from the same library package, not Firestore's. Casting or wrapping at this one call site would leave those mismatches in place.

So I want one type everywhere: Firestore's `DocumentSnapshot`. `showItems` keeps its filter but narrows to that type, which then passes every element through. The coroutine, the suspend helper, `StateValue.last`, the adapters and the tests all switch to the Firestore import, and the now-unused `fo1` import goes away here. Any other users of `StateValue.last` still need a look. A test should pin down that every snapshot handed to `showItems` reaches the update and that progress uses the full list size. An empty list should stay harmless.